Choosing a saved profile from the spinner misbehaves in two ways. When a profile has an empty city, or both street and city are empty, applying it crashes instead of just leaving that field blank. And when the pick follows a search, the lowest-quantity vehicle should become the default payment card, but that never happens. Both inputs should fill correctly even when a part is empty, and the post-search default should apply once the profile reply arrives.

In applyProfile the street and city are joined into fragment.errorMessage with ';' and split back with a plain split(";"). That form drops trailing empty strings. So "Main St;" becomes a one-element array, ";" becomes an empty array, and reading locations[1] (or locations[0]) throws. A leading empty street survives, because only trailing empties are dropped. Passing a limit of -1 keeps every field, so both inputs get a value even when it is empty. A name that itself contains ';' still shifts the fields, and this does not fix that. RideDetailsFragment joins and splits the same way, so its splits get the same -1 treatment.

The second problem is timing. onItemSelected starts fetchLinkedProfile and then sets fragment.isSearching to false. applyProfile runs later from ProfileResultHandler and reads isSearching, which is already false, so the branch that sets paymentText from etaOptions.get(0) and resets paymentCard never runs. I could stop clearing the flag there, but clearing after every selection is deliberate. So I capture the value into a field on the listener just before the request and have applyProfile read that field. If a second selection fires before the first reply comes back, the field is overwritten. Passing the value through ProfileResultHandler would avoid that, but it would be a larger change.

Tests should pin three things. A profile with an empty city, and one with both parts empty, apply without throwing and leave blank inputs. A selection made while searching, whose reply arrives after isSearching has been cleared, still sets the description of the first vehicle as the payment text. A selection made while not searching leaves the payment text unchanged.